When saving an edited profile fails, the edit-profile screen closes silently, so the user loses their changes and gets no sign that the save did not go through. On failure the screen should stay open with the edits kept and show an error message, so the user can try again.

In EditProfileActivity, the ApiCallback passed to UserApi.setProfileFieldsFromWidgets calls finish() in onFailure. Any server or network failure therefore closes the screen and throws away the user's edits, with nothing to tell them the save failed. From the user's side, a failure looks the same as a success. Instead of closing, onFailure should show a toast through UiUtils.showToastResource using the existing string resource R.string.zwqdosbpgyvo, whose name is unclear. I'll add a comment saying the screen stays open on purpose so the user can resubmit.

I'm not adding a retry dialog or any automatic retry. A toast matches how the project probably reports errors already, and leaving the activity open is enough for the user to submit again. I still need to check two things: that the callback runs on the main thread, so the toast is allowed, and whether a progress state or disabled button set before the request needs resetting here. A test should check that on failure the activity is not finishing, the toast appears, and the widget values are unchanged.